DepartmentsTask is hard to read. Its callback field is called callback14, and its constructor parameters are hashMap, departmensCallback and departmensCallback2. None of these names say what each one does. The field and parameters should get descriptive names, in line with the other request tasks, so maintainers can follow the code. Behaviour must stay the same.

Today DepartmentsTask takes a repository, a HashMap and two DepartmensCallback arguments. It passes the first callback to BaseRequestTask together with the map, and stores the second in a public final field named callback14. The numbered suffix and the departmensCallback/departmensCallback2 pair hide the roles. One callback goes to the base class and the other is kept for this task's own use in run(). I'm renaming the field to departmentsCallback and the parameters to params, callback and departmentsCallback. I'm using the same naming scheme as the sibling tasks (AccountsListTask, ArticlesTask, TicketsSearchTask and others) so the whole family reads alike.

This is a rename only. The argument order and types stay the same, and so does which value reaches super, so callers don't change. Because the field is public, run() in this class needs the new name, and any other code reading callback14 probably needs updating too, which I still need to check. Since the parameter now shadows the field, the assignment has to use this.departmentsCallback. A test should confirm that the second callback, not the first, is the one stored and invoked.